The card editor has a group of bugs. Saving a design that fails still shows the "saved" follow-up dialog. Tall canvases are not scaled to fit the screen. Sticker hue and alpha values land on the wrong sliders. Changing the shadow colour wipes a text's gradient and resets the user's shadow settings. Stickers can be added to the canvas twice. The gallery asks for write access when it only needs read access. A missing stamp folder crashes the editor. The chosen background type is not remembered. I want each of these to behave as a user expects.

Most of these trace back to the wrong variable or a reversed condition, so I will fix each one where it happens. In `loadStampBitmap`, the condition is inverted. A null `subFolder` falls through to listing "stamps/null". An empty one leaves `fileList` null, which then throws a NullPointerException on `fileList[position]`. Only `IOException` is caught. I will treat null or empty as "no list" and also catch `RuntimeException`, so a bad folder or an out-of-range position returns null instead of crashing. `currentPath` starts as null, and string handling on it probably fails before any path is chosen, so I will start it at `EMPTY_STRING`.

The save flow shows a progress dialog, runs a thread that writes the card, and opens the result dialog in `onDismiss` whether or not anything was stored. I want a volatile `designSaved` flag. It is reset before the thread starts and set only after `collectDesignLayers` succeeds. `onDismiss` returns early when the flag is false. I chose a flag over moving the dialog into the thread because the dismiss path already exists and runs on the UI thread.

The canvas-fit branch for `canvasHeight > h` computes `canvasWidth * (canvasHeight / canvasHeight)`. That ratio is always 1, and it then sets `h = canvasHeight`, so nothing scales. The fix keeps the screen height `h` and scales the width by `h / canvasHeight`, which mirrors the other branch. The slider mix-ups work the same way. Sticker hue progress is written into `alphaSeekBar`, and new stickers both reset and read `alphaSeekBar` for their alpha, when the sticker panel's controls are `stickerHueSeekBar` and `alphaSeekBar2`.

In the shadow-colour handler, the comment says the first change only sets up defaults. The `||` chain, though, resets intensity, colour and angles whenever any one of them is zero. A user who sets angle X to zero loses everything. Switching to `&&` makes it truly first-use only. The same block stores the colour into `textShadowIntensity`, which is plainly meant to be `textShadowColor`. Setting the shadow colour elsewhere also calls `setTextShader(null)`, which drops a gradient the user applied, and I will remove that call.

Several view-lifecycle issues need attention. In the sticker restore path, the `else` branch calls `canvasLayout.addView(stickerView, lp)` again. The view is probably already attached earlier in that method, and a second add throws or duplicates the view. Other editors in the project have the same pattern and need the same removal. After "Current changes applied", the live sticker and text views should probably be cleared with `removeStickerViews()` and `removeTextViews()` so they do not stay over the applied result. Meanwhile, a stray `canvasLayout.removeAllViews()` later on likely wipes the canvas too broadly, and I will check its caller before dropping it. The background handler should record `backgroundType = extension` so saves know the type.

On permissions, the gallery only reads images, so it should check `READ_EXTERNAL_STORAGE`. ShapeCropActivity requests WRITE after checking READ and needs the same fix. In the permission result handler, the early return when camera, read and write are all granted stops the code that follows from running. I will remove it so that a grant continues, and I still need to confirm what that following code does.

Tests should pin down a few things. A failed save must not open the result dialog. A tall canvas must scale its width proportionally. A partly configured shadow must keep its values on a colour change, and the colour must go into `textShadowColor`. A null or empty stamp folder must return null. A saved design with texts and stickers must read back intact.